In the account order list, a row whose order has a null delivery time, order number or title loses the rest of its binding. The exception is swallowed, and the row keeps whatever a recycled view last showed, which can be another order's details. A missing field should simply show as empty, and the other fields of that row should still bind correctly.

In MyAccountAdapter's getView, the binding calls trim() directly on shouhuo_time, order_on and title. If any of these is null, the call throws inside the try. The catch ignores it, so the remaining setText calls never run, nor the delay colouring, address, orderId and anything after them. On a recycled convertView that leaves stale text from a different order. address, sh_address and orderId are passed straight to setText without trim, so a null there is not a problem. Only the three trimmed fields need handling. I'll wrap each with Objects.toString(value, "") before trimming, so a null becomes an empty string and binding carries on. That is smaller and clearer than an explicit null check per field. It also keeps the try/catch for other failures, and the comment above it should now say that nulls show as empty. The same pattern is being applied across the sibling adapters, so this keeps them consistent.

Edge cases: order_on null should render as "#" alone rather than abort. The delay branch uses "1".equals, which already copes with null. A test should bind a recycled view with an item whose shouhuo_time, order_on and title are null. It should check that those views show empty or "#", and that sjaddress, khaddress and textddh show the new item's values rather than the previous row's.